Callers reach the parameter-map helper through several different packages, and they reach the requester's underlying transport through differently named fields (`api` in some places, `client` in others). This breaks consistency across fragments and services. I want one canonical helper location and one transport field name so every caller builds and sends requests the same way.

Today `HomeFragment` imports `ParamMapBuilder` from `app.support.common.util`. It registers an `ArrearageBannerCallback` with `addCallback` and then calls `requester.api.request` with the hardcoded getPersonalMiviTix URL, the map and the callback. Other callers use the same helper under other packages, such as `app.support` and `app.shared.collection.map`. They also reach the transport through `requester.client`. The cause is that the helper and the transport accessor were never settled on a single name. I am consolidating onto `app.util.ParamMapBuilder` and a single `delegate` field instead of leaving aliases or forwarding shims in place, because shims would keep the split alive.

In this file only the import and the field access change. The URL, the map, the callback type, the registration order and the `request` method name all stay the same. Every other importer and every caller of the renamed helper methods has to move together with this file; those call sites are the bulk of the work. A test should at least confirm that the project compiles. It should also confirm that the home banner request still goes to the same URL with the callback registered first.